If a student leaves the registration's course page before the college, branch or semester lists come back from the backend, the late answers or errors call into a fragment that is no longer attached, and the app crashes. Late answers should be ignored quietly instead.

Today CourseDetailsFragment's observers for the college, branch and semester requests call getActivity().runOnUiThread from onNext and onError without any check. Once the fragment is detached, getActivity() returns null, so an answer that arrives after the user has moved on throws a NullPointerException. I would rather not try to cancel the subscriptions on detach, because that means tracking disposables for every request. The simplest fix is to read getActivity() once into a local in each callback, return early when it is null, and otherwise post to that same activity. Doing this in onError as well as onNext matters, because a failure that comes late would crash the same way. A fragment with no activity also has no views to fill, so dropping the answer loses nothing.

For the test, I start a CourseDetailsFragment, remove it before the backend answers, and then let the answers and errors arrive. The test must see no exception. The existing leaveBeforeTheAnswer helper in the test base probably does this, but it still needs a look. The class documentation should also mention the new behaviour.